Several view-toggling classes call setVisibility with bare numbers such as 8 and 0. Readers then rely on comments like "8 is View.GONE" to follow them. The code should use the named Android visibility constants instead, so it reads plainly and the explanatory comments can go.

ShareUserEmptyTask always hides the share list and shows the empty view. It does this by passing 8 and 0 straight to setVisibility, and its class comment exists mainly to decode those numbers. The same pattern appears in ShareUserToggleTask, VoiceMsgListActivity, SdSensitivityActivity and the infrared hint and tip runnables, and probably in more places. The literals work because they equal View.GONE and View.VISIBLE, but they hide intent, and they invite mistakes such as mixing up 4 (INVISIBLE) and 8.

I am replacing the literals with View.GONE and View.VISIBLE and importing android.view.View where it is missing. I am also trimming the comments that only translated the numbers. Behaviour does not change, because the constants hold the same values, including getVisibility() comparisons like the ones in onBackPressed. No new test is needed beyond checking that everything compiles and that existing visibility behaviour holds.